Ride recordings undercount distance badly. Distance is only added after a flat or downhill stretch, so climbs count for nothing, and a ride with no elevation data records no distance at all. The auto-pause setting also has no effect: the ride clock keeps running while the rider is stopped, which lowers the average speed. The lowest and highest temperatures can also come out wrong. Every good GPS fix should add its distance. With auto-pause on, a stop should hold the ride time and show clearly on screen. The temperature range should come from real readings.

In onLocationChanged, an accepted fix moves currentLocation, but its distance reaches totalDistance only when isDescending is true. That flag is set only when a 10-reading elevation block closes as flat or downhill. So nothing counts before the first block completes, nothing counts after a climbing block, and nothing ever counts without an elevation source. Tying distance to terrain direction is simply wrong. I'll add the distance on every accepted fix. The weak-fix and jump checks upstream still filter bad fixes. isDescending stays for elevation logic, and its comment should stop claiming it gates distance.

The auto-pause preference is readable through DataSingleton.get().isAutoPause(), but the timer runnable adds currentTime - prevTime to totalMilliseconds on every tick, whatever the speed. I'll keep an autoPaused field that the timer checks. While it is set, the timer skips the addition but still advances prevTime, so resuming doesn't dump the whole stop into the total at once. I'll decide "stopped" next to the existing display check and before lastSpeed is overwritten, as currentSpeed == 0 && lastSpeed == 0. That reuses the same two-consecutive-zeros idea, so one stray zero reading doesn't pause the ride. Computing it there keeps the decision per fix rather than adding a separate speed poll. The reset path has to clear autoPaused along with the other counters, or a new ride could start frozen.

The UI needs to know. I'll call the activity only on transitions, through a new autoPause(boolean) on IServiceCommunication, so it isn't flooded with one call per fix. MainActivity can start a pulsing animation on the speed view when paused. On resume it clears the animation and calls changeSpeedColor so the normal colour returns. The callback is guarded by activity != null, as the other calls are.

minTemperature and maxTemperature default to 0, while currentTemperature uses -1000 as its "unknown" value. The update code probably compares against that sentinel. Starting at 0 would then keep a positive reading from becoming the minimum, or a negative one from becoming the maximum. Initialising both to -1000 matches currentTemperature. I still need to check how the update code and reset handle these.

For tests, the rules test should expect distance from every good step, climbing or descending, with the weak fix and the jump still counting nothing. A new test should turn on auto-pause, feed a moving fix and then two zero-speed fixes, and check that totalMilliseconds stays put while time passes and the speed view's alpha dips. Another moving fix should then let time accumulate again and bring alpha back to 1. The record test's expectations change too: distance, elevation gain, and min and max temperature equal to the single weather reading.